The script player can deliver a push message to the app's messaging service, but it cannot tell the app that the messaging host has issued a new device token. Without that, scripts cannot exercise the token-refresh path, such as re-registering the device with the backend. Scripts need an action that hands the app a new messaging token the way Firebase would, so that the service's token handling runs. Separately, the player's check for leftover threads trips on Glide's long-lived active-resources thread, which is not a leak, and that thread should be ignored.

Today the player's action switch understands push, which finds the service declared for com.google.firebase.MESSAGING_EVENT, builds a message and calls onMessageReceived through reflection. Nothing covers onNewToken. I want a token action taking one argument, read with need() so a missing token fails with the usage text "token <new messaging token>". I also want it listed in the class comment next to push.

Calling onNewToken directly would be the obvious copy of the push approach. But Firebase does more than call that method: the new token becomes the device's token as well. So I plan to go through handleIntent with a com.google.firebase.messaging.NEW_TOKEN intent whose "token" extra holds the value. That should let the library's own code store the token and then call onNewToken, which is closer to a real refresh. It probably depends on how the Firebase messaging version in use handles that intent, and I should check it. I resolve the service the same way push does, with queryIntentServices restricted to the app's package. If the manifest declares no such service, I throw a clear error rather than fail later. The service is built and created with Robolectric.buildService, and the line I print matches the one push prints.

Separately, the end-of-run thread check skips the current thread, dead threads and any "stub-server" thread. Glide keeps a "glide-active-resources" thread waiting on released images for as long as the app runs, so the check reports it wrongly. I add that name prefix to the skip condition with a comment saying why. A test should run a script with token against an app whose service records the token, and confirm that onNewToken ran and that the token was stored. It should also confirm that a manifest with no messaging service gives the clear error.